Syncing an expression-backed record source that has no configured ID field does not work. The reader assumes an ID field is always present. It compares a field name against a null ID name while checking each row's fields, and it runs the first-two-pages ID comparison even when there are no IDs to compare. Such sources should sync their rows unchecked, across source pages as well, the same way sources with an ID field do. We need a test that pins this down.

When the reader checks a row, `ExpressionDataReader` walks `recordFieldTypeMap` and calls `idSourceFieldName.equals(fieldName)` for every field. With no ID field configured, `idSourceFieldName` is null, so the first field probably throws before any conversion happens. If that check is fixed, the next problem is that on page offset 0 with source paging enabled the reader always calls `validateFirstTwoSourcePages`. That validation compares ID sets across pages, which is meaningless when there are no IDs, and it could reject or misjudge a perfectly valid paged source.

The fix is small. I flip the comparison to `fieldName.equals(idSourceFieldName)`, which is null-tolerant and still marks the real ID field when one exists. I also gate the cross-page validation on `idSourceFieldName != null`, with a comment explaining why. I could instead carve out a separate no-ID read path, but the rest of the loop already applies equally to rows without IDs, so a guard keeps one code path. `getAndValidateIdValuesInBatch` still runs unconditionally. I should confirm it copes with a null ID name and does not reject rows without IDs. The test assertions imply it does.

For the test, I build an `ExpressionDataReader` directly with a null ID argument and a `ReadOnlyRecordSource` containing only a `name` string field. The rule returns one person for batch 1 and nothing afterwards. It should pin down two things. The first `readNext` yields exactly `{name: "person 1"}`. Following the returned cursor yields an empty page rather than an error. That covers both the per-row check and the paging path.